On the home screen, swiping up, or dragging with two fingers, does nothing useful. The pull-down search bar simply snaps back and ignores the gesture. Users who set actions in the gesture settings expect them to fire here: one-finger swipe up, two-finger swipe up and two-finger swipe down. For example, a two-finger swipe up should open the hidden-apps lock and a one-finger swipe up the preferences, if so configured. The search bar should not open during these gestures.

Today the touch handling in ShowSearcherScrollView tracks a single drag. On a down-drag in touchState 2 it calls panel.dragBy with the change in lastMotionY. On release it snaps the search panel open or closed from the fling velocity and how much of searchBar is in view. A drag up, which I read as touchState 3, gets no special treatment: the release just calls snapTo. The handler never looks at the pointer count, so a second finger goes unnoticed. A two-finger drag down even moves the panel as if it were a normal pull. That is why the configured gestures never run.

I plan to keep a twoFingers flag. It is reset on ACTION_DOWN and ORed with getPointerCount() >= 2 on every event that gets past the early canPull() return, so once a second finger joins, the whole drag counts as a two-finger gesture, even after that finger lifts before ACTION_UP. While the flag is set, the MOVE branch stops calling dragBy, so the panel does not follow. On ACTION_UP only, not on the other action that shares that branch, I force show to false and call ((Home) getContext()).runGestureAction. One finger going up picks TransitionSettings.appDrawerUp. Two fingers pick workspaceTwoUp in state 3 and workspaceTwoDown otherwise. Using the existing touchState for direction avoids a second direction check. I still need to confirm that Home has runGestureAction and how it launches each setting. A Robolectric test should dispatch real one- and two-finger swipes to the decor view. It should check which activity starts, letting the 500 ms snap settle between the gestures.